Some field names in the contacts list fragment no longer describe what the fields hold. `contactsHelper` holds a `NativeAdManager`. `maxAds` is handed to the ad loader as its placement type and is not a count. A comment is needed just to explain this. The names should say what the values are, so readers stop misreading ad setup. Behaviour must not change.

Two names in the fragment mislead. The field `contactsHelper` is declared as a `NativeAdManager`, and the fragment only releases it during teardown. Nothing about it is contact-related. `maxAds` holds 4 and is passed directly to `adManager.setPlacementType`. The comment above that call admits it is the placement type, so the name makes readers think it limits how many ads are shown. I will rename them to `nativeAdManager` and `placementType`. That drops the need for the comment, so I will delete it. I prefer this to keeping the names and adding more comments, because a name that tells the truth cannot drift away from its explanation. The same kinds of renames are happening in the sibling activities, so the fragment should match them.

This is a rename only. The value stays 4, and the release call stays under the same null check. Every use inside the fragment has to move together, including the declarations, the `setPlacementType` call and the release in teardown. I should check that no other class reaches into these fields by name. Both are private, so that is probably not the case. No new test is needed. At most, a test could check that the loader still receives placement type 4.